In the patient list adapter's getView, the local variable holding each row's VisitPatientModel is named `user`. That name is misleading because the list shows visit patients, not app users. It should be renamed so the code reads clearly for maintainers, with no change in behavior.

In getView, the adapter takes the item at the given position as a VisitPatientModel. It builds the photo URL through UserConf.getFullImageUrl and fills the name, masked phone and masked ID card fields on the ViewHolder. The local is called `user`, which suggests the logged-in account and sits oddly next to UserConf in the same block. A reader could easily think the photo or name comes from the current user rather than the patient in this row. Calling it `patientModel` matches the type and the activity's purpose.

This is a rename inside one method, so the only thing to watch is that every use in the method is updated. That covers getPhoto, getRealName, getHidePhone and getHideIdCard, plus any later reference further down getView that still needs a look. The text prefixes, the PatientListTypeManage check and the view binding stay as they are. No test is needed beyond confirming the list still renders the same fields.